Each screen's destination sends its screen-view analytics event and clears the leftover snackbar message every time it recomposes, not once per visit. This inflates screen-view counts and repeatedly resets the snackbar state. The event and the reset should happen once each time the user arrives at a screen, across Most Popular and the other top-level screens.

Inside the Most Popular composable destination, the body gets the view model and then wraps its calls in viewModel.apply. It calls onEvent with VoaplayerEvent.OnScreenView for the route and posts SnackbarMessage.Nothing to snackbarMessage, then assigns exitHandler from LocalExitHandler.current. Since this all runs directly in composition, the event and the reset repeat on every recomposition. I want those two side effects to run once per entry into the destination, so I move them into LaunchedEffect(Unit). That effect is keyed to the composition's lifetime, so it runs again when the user navigates back to the screen, which is the per-visit behaviour I want. A remember-based flag would be clumsier and would not give an effect scope.

The exitHandler and navController assignments stay in composition. Composition locals can only be read there, and reassigning them is harmless. I split the apply block so that only those assignments remain in it. The same edit goes into Let's Learn, Downloaded, Settings, Starred and What's New, with their comments corrected. postValue still lands later on the main thread, so the observer can briefly see the old value. A test should check that one screen view is logged per visit despite forced recompositions, and that it is logged again after navigating away and back.